Tapping "Download album" on the album screen always downloads every track as LOSSLESS, even when the album is offered in better formats such as Hi-Res. Tapping it should instead offer the album's own qualities as choices, the same way a single track's sheet does, and download every track in the chosen format. Otherwise users cannot get the album in the quality they want.

Right now the "Download album" button in AlbumScreen calls vm.downloadAlbum with a hard-coded DownloadConfig("LOSSLESS"). I want the button to open a row of chips built from album.qualities using the existing optionsOf, which means making that function non-private. It should not show while a track's sheet is expanded. Picking a chip goes through TrackViewModel.chooseOption, which today returns early when no track is selected. On the album screen nothing may be selected, so that guard has to move into the fallback branch. Then onOptionChosen can route the config to downloadAlbum and close the choice. Reusing onOptionChosen avoids adding a second callback path, though it is shared with the sheet, which is probably why hiding the chips while a sheet is open matters.

The test should tap the button twice and check both times that the chips appear right after it, in the order HI-RES then LOSSLESS. After tapping HI-RES, the chip row should close, leaving only one LOSSLESS label on screen, which is Salt and Glass's tag. It should also check that each request's two tracks share one album folder, that every row's quality is HI_RES_LOSSLESS, and that no more than two downloads run at once.